Several static fields on MapRegionLoader2 have names that say nothing true about what they hold. The canvas input listener is called `cache`, the frame timer `activeHandle`, the model archive `backupArchive`, and two text fields have vague label names. They should be renamed so readers aren't misled, with no change in behaviour.

In PacketDispatcher, resetSelection checks MapRegionLoader2.cache, synchronizes on it and sets it to null. The attach routine passes the same field to addKeyListener and addFocusListener. The listener class's own doc says this object is the canvas's input listener for key presses and mouse moves and clicks, so calling it `cache` is misleading. The same goes for `activeHandle`, which holds the timer set in the main loop; for `backupArchive`, which is archives[7] and is only used for model loading; and for `currentLabel` and `selectedLabel`. I'm doing a plain rename rather than adding accessors or a wrapper, because every access is a direct static read or write and a rename cannot change behaviour.

The lock in resetSelection still has to target the same object, so I'll keep the null check, the synchronized block and the assignment exactly as they are. Every reference needs updating, including the Bits mouse-listener helpers, FileArchive.removeListeners, the model loaders, the listener's class doc, and LocOnPlayerTest. The test for this is that everything compiles and the existing tests pass unchanged.